A live-view window can stay stuck on its loading indicator because it starts only after every other pending start has finished. If one camera is slow to respond, the windows behind it wait too. Each window should start independently, so one slow or hanging camera does not block the rest.

Today LiveViewSinglePlayControl.startPreview marks the window REQUEST_PLAYING, makes the surfaces visible, and then calls previewTask.execute. AsyncTask.execute runs tasks one at a time on the shared serial executor. So a StartPreviewTask waiting on the network holds up every window queued after it, and also any unrelated AsyncTask in the app. I'll run the task with executeOnExecutor on the class's threadPool so windows start side by side. I'll update the doc comment so it stops describing the serial behaviour. I would rather not move to a new concurrency mechanism, because the existing pool is already there. It is probably worth checking how large threadPool is, and whether the task's own code relies on starts being serialized.

The test should make the bug visible without a real camera. It occupies AsyncTask.SERIAL_EXECUTOR with a task blocked on a latch, opens VideoActivity for one camera, and waits for play_window_loading to become GONE. That can only happen if the preview task no longer queues behind the serial executor. The latch is released in a finally block so other tests are not left stuck.